Pull-to-refresh on the approval list I initiated doesn't actually refresh. It redraws the rows already loaded and never asks the server, so new or changed approvals don't appear until the screen is reopened. Refreshing should reload the first page from the server.

Loading more pages is also fragile. When a page fails to load, the toast often has no useful text. The failed page is also skipped instead of being retried on the next scroll. Rows from a later page should only join the list once the load succeeds, and never while the list is on screen.

Right now the OnRefreshListener only calls emptyWrapper.notifyDataSetChanged() and then finishRefresh(2000), so no request goes out. The fix is to set the activity's page back to 1 and start a new GetAppInstanceList(page, limit). Page 1 already replaces workflowInstanceList and rebuilds the adapter through initsAdapters() in onPostExecute, so a refresh reuses that existing path. I could keep the plain notify and re-query some other way, but the task already separates page 1 from later pages, so resetting page is the smallest change that behaves correctly.

For later pages, doInBackground currently calls workflowInstanceList.addAll directly. That changes the list the adapter is showing from a worker thread, before onPostExecute notifies the adapter. Instead I'll parse the page into a field on the task, pageList, and append it in onPostExecute on the UI thread, right before emptyWrapper.notifyDataSetChanged(). If parsing fails, the list is never touched.

When the request itself throws, message is set to jsonString, which is probably empty or null at that point, so the toast says nothing. Using e.getMessage() gives something readable. The failure branch also has to undo the page advance. The load-more code probably bumps the activity's page before starting the task. If that page fails, I decrement the activity's page, but only when page > 1 and ApprovalInitiatListActivity.this.page still equals the task's own page. Then a pull-to-refresh that has reset page to 1 while the request was in flight isn't undone, and a stale failure can't push page below the current value. The inner page and limit shadow the activity's fields, so the qualified name matters.

A test should pin down three things. Pull-to-refresh triggers a page-1 request and replaces the list. A failed page 2 leaves the list unchanged and the page number restored. The toast shows the exception text.